The calculator's input model uses generic names that don't say what they hold. "mode" is really the number of children, "fromValue" is the job choice (1 has a job, 2 has none, 0 none picked), and "toValue" is the salary. The code that picks list items, validates input and builds the request is hard to follow and easy to get wrong. The fields should be named for the job choice, salary and child count throughout, with behaviour unchanged.

In this click listener, a picked item of kind 0 writes its code into fromValue and any other kind writes into mode, and each write is followed by notifyPropertyChanged. The request builder already treats fromValue == 1 as hasJob, toValue as salary and mode as child_count, so the names are simply misleading. I rename the model's fields to jobChoice, salary and childCount and update every reader and writer together. That covers this listener, both suggestion collectors, the activity's initial state, the request builder and the binding's validation and visibility code. Putting a comment beside the old names would leave every call site just as confusing.

The risky part is the notifyPropertyChanged ids. The comments here say each id has to match the property just written, or bound views won't refresh. I keep 25 for the child count, matching the hint collector. The id in the kind-0 branch should match the 75 the suggestions collector uses for the job choice. I still need to confirm that renaming the fields doesn't change which ids the generated binding assigns. A check worth pinning down: picking a kind-0 item updates jobChoice and still hides or shows mboundView2, and picking another kind updates childCount and refreshes its views.